The device info fragment shown during onboarding works, but its source is hard to read and review. Locals carry meaningless names such as i, obj, textView2 through textView7 and viewModelT2/T3. Some comments point at methods by single-letter names that no longer exist, and calls are cluttered with casts that add nothing. A magic 0 stands in for the preferences mode. I want the fragment to read like hand-written code: names that say what each value is, comments that refer to real methods, no needless casts. Behaviour must not change at all. Similar cleanup is happening in the chart fragments.

Right now the constructor builds a `ViewModelLazy` for `DeviceViewModel` from three lambdas called `viewModelT2`, `viewModelT3` and `viewModelStoreT`. Their names don't match their roles. The arguments are passed in store, factory, extras order, so `viewModelT2` is the store producer, `viewModelStoreT` is the factory producer and `viewModelT3` is the extras producer. I'll rename them to `storeProducer`, `factoryProducer` and `extrasProducer`. The `ProviderLambda` that feeds the lazy becomes `ownerProducer`. The key thing is to keep the argument order exactly as it is: store, then factory, then extras. A rename that also reorders arguments would quietly swap the factory and the extras. DetailChartFragment gets the same naming, so the two fragments read alike.

`onCreateView` has a long nested chain of `ViewBindings.findChildViewById` lookups. The id of the last lookup is kept in `i` so the `NullPointerException` can name the missing view. I'll call that `missingId`, and the message text stays the same. I'll name each found view after the role it plays in `OnboardingFragmentBinding`. The `onboarding_header` view is what `onViewCreated` fills with manufacturer and model through `binding.deviceModelText`, so it becomes `deviceModelText`. `onboarding_android_version` becomes `androidVersionText`, and the `info_text` MaterialButton becomes `actionButton` because it gets the click listener. The other views become `listSummaryText`, `unitText`, `capacityText` and `settingsLinkText`. The binding constructor takes these positionally. I need to check its parameter order against the new names so that each label matches the field it fills.

The casts can go. `findChildViewById` is probably generic over the view type, so assigning to a `TextView` or `MaterialButton` local needs no cast. The null checks on views that are only tested for presence also need none. In `onViewCreated` I'll drop the casts on `binding.deviceModelText`, `binding.androidVersionText` and `binding.actionButton`. That only compiles if those binding fields are declared with their concrete types, which I still need to confirm in the binding class. The `ScrollView` cast on the root stays; the existing comment explains why it matters.

The `0` passed to `getSharedPreferences` means private mode. Writing `Context.MODE_PRIVATE` says that outright and has the same value. The file probably needs the `Context` import, so I'll check the imports.

The comments that name `c()` and `j()` are out of date. They mean `generatedComponent()` and `getContext()`, and I'll write those names. In `generatedComponent()` I'll rename the monitor local from `obj` to `lock`. The double-checked locking stays as it is: `componentManager` remains volatile and is checked both outside and inside the synchronized block.

There's no logic change here, so the tests should pin the behaviour that already exists. Inflating the layout should produce a binding whose header shows manufacturer and model and whose version text shows the Android version. The button should get the click listener. A layout with a required child missing should throw with "Missing required view with ID: " followed by that child's resource name. The view model should still resolve through the same store and factory. Building against the binding class is the main check for the removed casts.